The coroutine class t0_2 does not compile against the updated base contract. Its override of `a` no longer matches the parent's signature, which takes a nullable continuation of `Any?` and returns a continuation of `Any?`. The class needs to conform again so the module builds.

Right now t0_2 overrides `a(o: Any?, e: l5.e_2<*>)` and returns `l5.e_2<h5.w_2>`. The parent contract probably declares the continuation parameter as `l5.e_2<Any?>?` and the return as `l5.e_2<Any?>`. Kotlin cannot treat the star-projected version as an override, so `override` fails. I am updating the parameter and return types to the nullable `Any?` form. The body still casts `e` to `l5.e_2<Any?>` and builds a fresh `t0_2`, so label still starts at 0 on each call.

In `i`, the cast on `o1` changes to `l5.e_2<Any?>` to match the new parameter, while `o` stays cast to `f6.x_2`. Because the parameter is now nullable, the non-null cast `e as l5.e_2<Any?>` throws if a null arrives. That is the same behaviour the cast already gives on other bad input. I need to check that sibling coroutine classes get the same signature update. A test should call `i` and confirm it creates a new instance and resumes through `q` with `h5.w_2.a`.